When an argument names an unknown enum value, the "must be one of …" error should list the allowed names through the project's shared mapper that the other callers already use, not a one-off inline lambda. The message text must stay exactly as it is, with lower-cased names.

Today the enum check throws an IllegalArgumentException reading "where: name must be one of" followed by the joined values. The join passes ArrayUtils.joinToString an inline lambda that casts each element to Enum and calls enumText, with null and 31 as the other arguments. The meaning of 31 is unclear, and I leave it alone. Elsewhere, converters are being moved onto MappingFunction, which picks its behaviour from a numeric kind; the Kotlin page parser, for example, now passes MappingFunction(25). I want this call to use the same mechanism so there is no separate lambda for one conversion.

I replace the lambda with new MappingFunction((byte) 24), which also needs an import. First I must check that kind 24 casts to Enum and returns enumText. If it does anything else, the error text changes. A test should pass an unknown name and assert the full message, including the lower-cased allowed names and their order.